Over Bluetooth 4 (GATT), the write thread sometimes stops sending for good. A frame gets queued or a write completes, but the thread goes on waiting, and commands stall until reconnect. Every queued frame should go out in order, the next only after the previous GATT write is reported done. A write the stack refuses should not block later frames, and disconnecting should let the thread finish.

Right now WriteThread uses BluetoothLink.writeLock for two unrelated waits: "the queue has something" and "the GATT write finished". It checks queue.size() outside any lock and then waits, so a notify that lands between the check and the wait is lost. In single-write mode it calls writeCharacteristic and only afterwards enters the monitor to wait. If the completion report arrives first, and it can arrive even during writeCharacteristic, the thread sleeps forever. Sharing one lock also means a new packet's notify can wake the thread as if its write had completed. A failed writeCharacteristic never gets a completion at all.

I'll give the queue its own monitor. The check, wait, add and remove all run synchronized on the queue, and the producer in BluetoothLink adds and notifies under the same lock. For GATT completion I'll add a writing flag on the link, guarded by writeLock. I set it before writing and clear it if writeCharacteristic returns false. I wait in a loop while it is set and the link is connected, all inside one synchronized block, so an early report is not missed. A bare wait or a sleep would still race. The GATT write callback must clear writing and notify under writeLock, and disconnect probably needs to notify both monitors; both still need a look. Tests should cover a completion that fires inside writeCharacteristic, a rejected write, a packet queued while a write is pending, and a disconnect during either wait.